In EnemyCustomAnim, the level-info calls are opaque single letters. LevelInfo.f().l() and LevelInfo.o() give no hint of what they check. That makes the low-HP coin drop and the death-music handling hard to read or change safely. They should use LevelInfo's descriptive API, which other screens are already moving to, with no change in behaviour.

EnemyCustomAnim has two checks that go through LevelInfo. The first is in the extra-coin logic. When the player's HP percentage is at most 30, LevelInfo.f().l() is under 10 and Coin.X0() is null, it calls Coin.e(s.a, s.b). The second is in the death path. When H1 is set and LevelInfo.o() is false, it stops music and sounds and sets ignoreCollisions. Elsewhere, f().l() is being renamed to getCurrentLevel().getIndex() and o() to isBossRushActive(). ScreenLevelClear's waves-mode branch now reads isBossRushActive() and calls advanceBossRushLevel(). Once the old names go, this file stops compiling, so I have to switch to the new names.

The logic stays as it is. The bound of 10, the comparison of at most 30 and the null check on Coin.X0() are unchanged. The comment quoting the old call also needs updating so it does not point to a name that no longer exists. The other single-letter names, such as y1(), D1() and Coin.e, are out of scope. A test should pin down two things. No extra coin drops at level index 10. The death music is left alone while boss rush is active.